When a graph expression has an empty or very short term, such as a stray semicolon or a lone one-letter term, every term after it silently disappears from the plot. Only the malformed term should be skipped; the remaining valid terms should still be drawn.

The paint loop decides which plotter method to call by comparing `terms[i].substring(0, 2)`, and for the parametric case `substring(0, 3)`, against "Y=", "R=", "X=" and "XT=". An empty term makes `substring(0, 2)` throw. A two-character term that matches none of the two-letter prefixes reaches `substring(0, 3)` and throws there. The exception escapes the loop into the empty catch, so the loop ends and no later term is plotted. The buffer is still drawn, so the user sees a partial graph with no error.

I am replacing each comparison with `startsWith`, which returns false instead of throwing when the string is shorter than the prefix. The order of the checks stays the same. "XT=" does not start with "X=", so parametric terms still reach their own branch. A term that matches no prefix is passed over, and the loop moves on to the next one. I am rewriting the comment above the loop to describe this. The try and catch around the loop are unchanged.

A test should draw an expression with an empty or short term placed before a valid one, for example a stray semicolon between "y = x" and "r = 2". It should assert that the later term is still painted in its colour.